The volume renderers and the other Compose UI code type their two-argument callbacks and composable content slots as a project-local interface, BiCallback, instead of Kotlin's standard two-argument function type. Because of this, callers cannot pass ordinary Kotlin lambdas or Compose content directly to these renderers, and the code cannot hand these callbacks straight to Compose APIs that expect the standard type, such as LaunchedEffect. Every two-argument callback in the UI layer should use the standard Kotlin function type, so callers, renderers and Compose APIs all agree on one type.

In VolumeKeycap, BiCallback appears in several places. Both Render overloads take onStreamVolumeChange as a BiCallback, and the first overload passes it unchanged to VolumeRenderer.super.Render. The private Key composable takes its content slot, onPressAction, as a BiCallback, and restartKey uses the same type for the recomposition restart. Inside the body, each key's content comes from a remembered object. The first two are ReleaseLambda instances. The stream and mute content are remembered separately. Every one of them is cast to BiCallback before it goes into Key.

The cause is a type mismatch. A content slot or callback with two arguments is, in Kotlin terms, a Function2. The runtime and other Kotlin code produce and consume that type, not a custom interface. Keeping BiCallback means a Kotlin lambda or a Compose-provided function cannot be passed without wrapping it. The same problem shows up elsewhere: VolumeDialRenderer hands a remembered object to Effects.LaunchedEffect through a BiCallback cast. I want one type across the whole chain, so I am replacing BiCallback with Function2 everywhere it appears here.

I considered two other approaches. The first is to make BiCallback extend Function2. That would still leave the renderer signatures tied to the custom type, so plain lambdas could still not be passed in. The second is to wrap incoming Function2 values in a BiCallback adapter at the boundary. Wrapping inside a composable would create a new object on each recomposition. That probably defeats the remembered-value reuse the code depends on through updateRememberedValue, and it adds an allocation per key. Changing the parameter and cast types directly keeps each remembered instance as the exact object Key receives.

The risky part is the casts. Each remembered content object is cast at runtime, so a remembered class that does not implement Function2 would compile but then throw ClassCastException on first composition. ReleaseLambda, and the classes behind rememberedStreamContent and rememberedMuteContent, need a look to confirm they implement Function2. The same applies to PairUpdateLambda in the preview card. ComposableLambda2 and ScreenLambda are moving to Function2 in the same sweep. The changed-flag bit arithmetic passed to Key and restartKey does not depend on the parameter type, so I leave it alone.

The signatures must match across files. The VolumeRenderer interface declares both Render overloads, and its default Render is what the first overload delegates to. Its parameter types have to change in step, or the @Override annotations in VolumeKeycap and VolumeDialRenderer will fail to compile. SkinPreviewCardKt calls Render and needs its cast updated to Function2. Each touched file also needs the kotlin.jvm.functions.Function2 import. After the sweep I should search for any remaining BiCallback uses, and decide whether the interface itself can be deleted or still has other users.

For tests, I would compose VolumeKeycap through both Render overloads, passing an ordinary Kotlin lambda as onStreamVolumeChange, and check that adjusting a stream's volume invokes it. The test should also render all four keys, including the mute key in both muted and unmuted states, to confirm that none of the remembered content casts throws. The skin preview card would need the same smoke check, since it goes through the same Render entry point with its own remembered callback. A compile check over every VolumeRenderer implementation catches any override that was missed.